Photos taken with the geometry camera always come out in portrait, however the phone is held. If I turn the device sideways to frame a landscape shot, the saved picture is still rotated for portrait, so it looks sideways in the preview and everywhere else. The saved photo should be upright for the way the device was actually held at the moment of capture. The photo also needs to reach the system gallery: right now it is written to disk but other apps are not told about it, so it does not appear there until something else rescans.

Today the capture test turns nothing and expects the saved image to have the sensor's width and height swapped, so the saved file has pictureHeight as its width and pictureWidth as its height. That tells me the save path applies one fixed rotation to turn the sensor's landscape frame into portrait and ignores device orientation entirely. The activity already exposes an orientationListener, and the fix is to remember the last orientation it reports and combine it with the camera's own orientation when the JPEG from pictureCallback is rotated, not to rely on the fixed portrait rotation alone.

The test should pin this down in a way that catches a wrong rotation direction, not only wrong dimensions. A 90° and a 270° turn give the same width and height, so I am painting a 32×32 red block into the sensor's top-left corner of the fake JPEG. With the device reported at 90 (turned a quarter clockwise, left side up), the saved image should be landscape again, pictureWidth by pictureHeight, and that red corner should land at the bottom right. I am sampling 8 pixels in from that corner and asking only for red above 180, so JPEG softening at the block edge does not matter. The existing blur checks at the centre and at the top-left stay as they are. The top-left is now the opposite sensor corner, which is still checkerboard, so the "not mixed" assertion there still holds.

Orientation values need care. The listener reports degrees, and probably reports an unknown value when the device lies flat. The rotation should snap to the nearest quarter turn and should keep the last known value instead of using the unknown one. The front camera, if it is used, probably needs the device term applied with the opposite sign. That needs a look, because the test only covers the default camera.

For the gallery, the save helper in ImageUtils takes a context and a flag. The crop screen now calls it with false, because its input files are private working copies. The camera save should go through the same helper with scanning enabled, so the file is handed to the media scanner. In the test, ShadowMediaScannerConnection's saved paths should contain the imageAddress passed to GeometryPreviewActivity. I will check that the bitmap is decoded from that same path.